The toast helper in the shared util package is being renamed from ToastUtil to ToastUtils, and every caller across the app has to follow. The drug comment fragment still imports and calls the old name in several places: the delete-comment result messages, the delete error path, and the "no more content" message when paging runs out. Until those references move to the new name the fragment won't build, so it needs to be brought in line.

This fragment uses the toast helper in two flows. In comment deletion, codes "6" and "1" show 删除失败, "0" shows 删除成功 and removes the row at the index captured at long-press, and onError dismisses the loading dialog and shows 删除失败. In load-more, when nothing comes back, offset is rolled back by 20 and 没有更多内容 is shown. All of these go through the static show(String) on ToastUtil. The class is being renamed to ToastUtils in the same util package. The other callers I'm updating switch to the new name with the same methods, show and showRes. So the old import here would no longer resolve.

The fix is a pure rename: swap the import and each ToastUtil.show call for ToastUtils.show with the same string. Behavior, messages and control flow stay the same. I won't keep a ToastUtil shim that forwards to the new class. That would leave two names for one helper, and the point is to have a single one everywhere. The rename has to be complete across the project, including files I'm not touching here, so I still need to search for any leftover ToastUtil references. The real check is that everything compiles. Beyond that, a quick run of comment delete and load-past-the-end should show the same toasts as before.